BitmapRotator is cluttered with explicit casts that do nothing: int values cast to float before being passed to Matrix and RectF, and a null cast to Bitmap. They make the rotation-bounds code harder to read. The file should read cleanly and behave exactly as it does today.

The constructor calls setBitmap with a null cast to Bitmap. The bounds computation casts each int (halfWidth, halfHeight, rotation, width, height) to float before passing it to preTranslate, postRotate, postTranslate and the RectF constructor. All of these parameters are float, and Java widens int to float on its own, so the casts add nothing. Negating first and widening afterwards gives the same value as the explicit form. The (int) casts on bounds.width() and bounds.height() are narrowing conversions and have to stay.

The one cast that could matter is the null passed to setBitmap. A cast on null only does work when overloads compete. I need to confirm that BitmapRotator has a single setBitmap, or that a bare null still resolves to the Bitmap overload without ambiguity. No other file gets this cleanup, so only this setBitmap call needs the overload check. Since nothing should change at runtime, the checks are that everything compiles and that any existing tests of rotatedWidth and rotatedHeight still pass unchanged.